On Android 5.0 and newer devices, tapping a file upload field in the purchase home web page does nothing. The camera/file chooser never opens, and the page never gets a file back. Only the legacy chooser path used by older WebView versions works today. Uploads need to work on current devices too, with the captured photo handed back to the page, or a cancel reported when the user backs out.

Two smaller fixes belong with this. Pending delayed handler work should not fire after the fragment is destroyed. The payment status event, which is delivered sticky, should be cleared properly once it has been handled.

The WebChromeClient in this fragment only overrides the old openFileChooser-style callback. That callback stores a ValueCallback<Uri> in uploadMessage and launches createCameraIntent() with REQUEST_FILE_CHOOSER. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. Since nothing overrides it, the default runs and no chooser appears. I'll add that override and keep the callback in a second field, uploadMessageAboveL. It will launch the same camera intent, because the existing picker and media-scan logic in onActivityResult should serve both paths. It returns true so WebView knows we own the callback. If filePathCallback is null it returns false rather than starting an activity that has nobody to report to.

In onActivityResult, the early return currently checks only uploadMessage. It has to bail out only when both callbacks are null. Delivery then branches: the legacy callback gets the single Uri, and the new one gets a one-element array. On cancel or missing data it gets null, not an empty array or an array holding null. WebView treats null as "cancelled" and resets the input so the next tap works again. Each callback is nulled after use. If it isn't, a later result would be delivered again to a callback that has already received its value.

Separately, onDestroy should call handler.removeMessages(101) before tearing down the WebView. A delayed message then can't touch a destroyed view. I should check that 101 is the only delayed message this handler posts. The payment event handler calls removeEvent. I believe this event is posted sticky, so removeStickyEvent is the right call, which still needs a look at the posting site. For testing, I'd cover a photo captured on API 21+ reaching the page, cancel leaving the input reusable, and the legacy path still working.